The QR-code router pairing screen does not compile: it refers to its view contract by a name with a dollar sign instead of the nested interface, and it uses a presenter from a package that is being moved. Also, when the user leaves the screen, the app keeps waiting for the device to report in. The screen should build against the current contract and presenter, and stop waiting as soon as it is destroyed.

The activity extends XMBaseActivity typed on a presenter imported from lib.ui.activity.device.router.presenter. It implements SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView, which is not a valid source reference. The contract is an outer interface, SetDevToRouterByQrCodeContract, with ISetDevToRouterByQrCodeView nested inside it. So I import the outer interface and implement the nested type by its dotted name, as the monitor activity now does. I also point the generic type, the import and getPresenter at the relocated presenter, RouterQrPresenter in app.router. That presenter probably implements ISetDevToRouterByQrCodePresenter, but I still need to check that it does, and that its constructor takes this view.

Nothing on this screen ever stops the wait. The contract already has stopSetDevToRouterByQrCode, described as stopping the wait for the device report, so I call it in an onDestroy override. The base onDestroy only sets the DESTROY lifecycle on the presenter. I want the stop to be explicit here rather than relying on the presenter reacting to that lifecycle. I call super first so the base lifecycle update happens as before, then stop. The presenter field is always set in the base onCreate, either from getPresenter or a fallback, so it is not null here.

Edge cases: the screen can be destroyed before the QR code is generated, or after generation failed and returned null. So stop has to be harmless when no wait is running; I need to confirm that in the presenter. A result arriving after stop should not reach the destroyed view. A test should check that the activity compiles against the contract, and that finishing it calls stop exactly once, whether or not startSetDevToRouterByQrCode ran.